The Hilt base fragment behind the recent calls screen is wired to helper types with unclear names (`df.b_2` and `s6.m_2`) rather than Hilt's own contracts. Hilt code that looks for a component owner, and views inflated inside this fragment, should recognise it as a real Hilt component holder.

Its context wrappers should be built through Hilt's standard path. Its attach guard should use Hilt's standard precondition. The sibling Hilt fragments and activities are moving to the same contracts, so this fragment should follow them. All behaviour should otherwise stay as it is.

Today `HiltFragment` implements `df.b_2`. It asserts single-activity attachment through `s6.m_2.b`, and it builds `ViewComponentManager.FragmentContextWrapper` directly, both in `initContextWrapper` and in `onGetLayoutInflater`. Anything in Hilt that tests for `GeneratedComponentManager` will therefore not treat this fragment as a component owner. The sibling bases (`HiltFragmentBase`, `ComponentFragment`, and the new activity bases) now implement `GeneratedComponentManager<Object>`. This fragment should match them, so the whole set speaks one contract.

I will make the class implement `GeneratedComponentManager<Object>`. The existing `generatedComponent()` then has to satisfy that interface's signature, which still needs a look. I will replace the attach assertion with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message text. I will create both wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the constructor, casting the result back to `FragmentContextWrapper` so the field type stays as it is.

Constructing the wrapper directly would still work, but going through the factory keeps this class aligned with the siblings and with whatever Hilt does inside that method. The cast assumes the factory returns a `FragmentContextWrapper`, which it presumably does. The `isDirectBoot` flag keeps reading `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it is still set once, alongside the wrapper.

Callers or helpers that relied on the `df.b_2` type should be checked, since the class no longer advertises it.

A test should pin down three things:
- A view inflated through this fragment's layout inflater can reach the fragment's component.
- Attaching the same instance to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.
- The first attach, when no wrapper exists yet, passes.